Navigation calls to RoumaanApplication.goToActivity pass bare integers such as 13, 0, 3 and 9 to pick the destination screen. Readers cannot tell where a call leads without looking up the mapping. The code should name each destination so that intent is clear and mistakes are less likely.

In the shipping address screen, the search handler calls goToActivity(13, searchKeyword) once isSearchValidation passes. It is the same pattern the cart, order confirmation and credit card payment screens use with 0, 3, 9 and 25. The numbers only mean something inside goToActivity's dispatch. The order confirmation and payment screens even have comments that apologise for "the activity with index 0". I want named constants in ConstantUtils, such as SEARCH_RESULT_PAGE, HOMEPAGE, LOGIN_PAGE and SHIPPING_ADDRESS_ACTIVITY, and each call site should import and use them.

The values must match what goToActivity already switches on, so behaviour stays the same. I probably need to check that SEARCH_RESULT_PAGE really is 13 and that the dispatcher's cases agree. I am not changing the method's signature or adding an enum, because that would reach far more code than a pure rename needs. The second argument can also be a destination, as in LOGIN_PAGE followed by SHIPPING_ADDRESS_ACTIVITY, so those arguments get the constants too. The comment about searchKeyword being filled before the call stays where it is. A test could check that each constant resolves to the same screen the old literal did.